The playlist management screen in the screening room no longer fits the shared helpers it uses. The playlist model, the local media pickers, the bottom-sheet option result, the drag-to-reorder helper and the video frame helper have all changed, and this screen still uses the old forms. The screen should load the room's playlist when it opens, the same way the screening room player does. Adding items from the clipboard, from a local video or from local audio, and reordering by drag, should keep working as before. A cancelled picker or an empty result should do nothing.

Right now the fragment builds its playlist view model with a plain `valueViewModel` that calls `requireClient().getPlayList(threadId)`. The screening room player fragment now loads through `loadPlayList(it, safeArgs)` with `refreshesOnInit = true`. I want this screen to share that loader and the same refresh-on-init behaviour, so both screens fetch the list the same way and it is fetched as soon as the screen opens. The view model's result may be null under this setup, so `onResult` has to take a nullable `ListPayload<PlayItem>`. `onResult` already returns early when the list is null, so the rows and placeholders stay as they are. The content-state mapping becomes `!it?.list.isNullOrEmpty()`, which treats a null payload as empty.

The remaining edits follow renamed or reshaped shared APIs. The drag helper is no longer an extension on the RecyclerView. It takes the adapter and the list view, and its callback gets two arguments and returns a Boolean. I keep the rule that a drag only marks `isChanged` and that the new order is sent only when editing is confirmed, and I return true so the move is accepted. The bottom-sheet result now exposes `type` where it used to expose `id`, so the `when` switches on `result.type`. The branches stay the same: 0 is the clipboard entry added by `addSpecialIfNeed`, and 3 is the local video picker.

`suspendPickLocalVideo` now wants the brand name and hands back an activity result instead of an Intent. I pass `getBrandName()` and take `activityResult.result.data`, returning from the lambda when there is no data, which covers a cancelled pick. The picker is suspending, so `addLocal` becomes `suspend`. That means its call site inside the bottom-sheet result callback has to run in a coroutine scope. I still need to check how that callback is invoked and wrap it if it is not already suspending. The code that reads the selection paths and uris from the Intent extras stays as it is.

For local audio, the picked file now has `contentUri` and `thumbnailUri` where it used to have `uri` and `coverUri`, and it no longer reports a width or height. I considered keeping the old size fields, but they are gone. So I build the cover `LocalMedia` at 0 x 0 and leave a comment explaining why. Without a thumbnail the item is still created with no media, and a failed cover upload still adds the item. In `addToVM` the `PlayItem` field `isAudio` is now `audioOnly`. I update both the copy call and the doc comment, and keep appending to the cached list or starting a new list when none exists.

`firstFrame` used `VideoInfo.extractRepresentativeFrame`. A shared `getVideoDefaultThumbPath(info, directory)` in `ui.common` now writes the representative frame as a JPEG and returns a file Uri. It returns null when there is no frame or the write fails. I call it with a null directory so the file goes to the temporary directory, and I keep the IO dispatcher. The `context` and `uri` parameters stay unused, and I leave the signature alone for callers.

Tests should check that the list is requested on init through the shared loader, and that a null payload leaves existing rows and shows the empty state. They should check that dragging sets `isChanged` without sending anything, that a cancelled video pick adds nothing, that type 0 goes to the clipboard path, and that an added item is stored with `audioOnly` set.